The playback loop in the drum activity is hard to read. The arrays from splitting the recording string are named conteudoSeparado, conteudoSeparado1 and conteudoSeparado2, which say nothing about what they hold. The database helper is also created and opened in a single nested expression. I want the names to describe the records and their fields, and the setup to be plain, with playback behaviour unchanged.

The playback code splits the saved recording string on commas into conteudoSeparado. Each element is split on "-" into conteudoSeparado1, whose first part is parsed as the time in milliseconds. The second part goes into conteudoSeparado2 and is then fed to a StringTokenizer to get the sound and the animation. The names only count split levels, so a reader has to work out that the outer array holds records, the middle one holds a record's fields, and the string is the sound;animation payload. I'm renaming these to registros, campos and conteudo. That matches the vocabulary I'm using for the same parsing in the other playback activity, where qtdstring and menssagem become registros and campos.

In onCreate, `(db = new DataBaseHelper(this)).abrirDataBase()` assigns and calls in one expression. I'm splitting it into an assignment followed by the call, which does exactly the same thing. This is purely a rename and restructure. The split characters, the Integer.parseInt on the first field, the busy-wait timing loop and the existing behaviour on malformed entries all stay as they are. The only risk is a missed reference, and the compiler would catch that. A useful check is that a known recording such as "0-3;5,250-1;9" still plays in the same order and at the same times.